The message classes in this package extend and refer to protobuf-lite runtime types only through opaque short names: zzbxk, zzbyu, zzbzb, zzbxu, zzbxf, and helpers such as zzY, zzaf and zzac. This makes them hard to read and maintain. They should use the real protobuf-lite API names, with no change in behavior.

Right now zzbly extends zzbxk and implements zzbyu. It holds its lazily built parser in a volatile zzbzb and starts its repeated field from zzY(). Its static block registers the default instance through zzbxk.zzaf. In dynamicMethod, case 2 calls zzac to build message info, and case 6 uses double-checked locking to construct a zzbxf around the default instance. The logic is standard generated-lite code. Only the names get in the way. I rename to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser.

The rename has to be consistent across the package. Sibling messages such as zzv, zzbie and zzcbw need the same treatment. Extendable ones such as zzbl and zzcbx keep zzbxh as their superclass for now but switch everything else. The declarations of the runtime types and helpers themselves probably need renaming too, and that still needs a look. The double-checked locking, the volatile field and the message-info objects stay as they are. A test should parse and serialize zzbly with its repeated zzblu entries and confirm that the default instance and parser are unchanged singletons.